When a dropped item is inserted into the text area, the search for a nearby closing parenthesis can read past the start or end of the line and throw an index error. Near the line's edges the drop should instead either insert correctly or be skipped, without crashing.

Right now the loop in the drop handling looks back up to six characters from `column` for a ')' preceded by a space. It then checks the character before that space for an operator or '(' and, if it finds none, splices " anout " in. None of these `charAt` calls are bounds-checked. When the column sits near the start of the line, `column-i-1` or `column-i-2` goes negative. When `column` is at or beyond the length, `column-i` can fall outside the string. Any of these throws StringIndexOutOfBoundsException in the middle of a drag-and-drop.

I'll guard each index in place rather than restructure the loop. `column-i` must be below `size`, which is probably the string's length and needs confirming. `column-i-1` must be at least 0, and the operator check runs only when `column-i-2` is at least 0. If there is no character before the space, I treat it as not an operator, so the insertion still happens. Tests should cover a drop at column 0, at column 1 with " )", and at the very end of the line, plus the normal "(a.b )" case.